Several small helper runnables and listeners for the live screens reach into a fragment's view binding or view model by casting the result of the accessor to a concrete type, for example the spectator binding or the live video view model. These casts clutter every call site, and if a fragment's layout or view model type changes, a wrong cast fails only at run time. I want these call sites to use the fragments' typed binding and view model directly, with no casts and no unused imports, and no change in what any network, footer, header or listener update does.

Right now the network state runnable switches on its case and casts the result of the fragment's accessor every time. For the match fragment it casts the binding to the start-screen binding type. It calls retryConnection only when vNetwork was not connected before and the new primary flag z4 is true, and it then calls updateNetworkState. The spectator case calls joinLive through a cast to LiveVideoViewModel when there is no current room and z4 is true. It then works out z5 and pushes that to vNetwork through another binding cast. The live video case does the same check as the match case, through its own binding cast, and calls onNetworkRecovered.

Those casts are only needed because the accessors give back a base binding or view model type. Once each fragment exposes its own binding and view model types, which is probably what the fragments now declare, the casts add nothing. They also hide mistakes: if the wrong binding type were named, the compiler would not catch it. I will drop the casts and the imports they needed, FragmentJustStartBinding, FragmentJustLiveBinding, FragmentLiveSpectatorBinding and LiveVideoViewModel. I keep the cast of baseVbFragment to the concrete fragment class. The runnable only holds a BaseVbFragment, and that downcast is still what picks the typed accessor.

I could instead add small helper methods on each fragment that do the network update themselves. That would spread this logic into the fragments and be a larger change than this needs. Removing the casts leaves the control flow exactly as it is. That matters for the ordering the comments stress: the check of vNetwork.getConnected() still runs before updateNetworkState in the match and live video cases. If the order were swapped, the reconnect would never fire. The spectator rule stays the same: with a room held, the view is shown as connected, and with no room it follows primary.

The same pattern shows up in the other live-screen helpers, and they change together: the fragment action task for the gift footer and getInfoUserData, the posted fragment action for the co-host and PK listeners and the anchor room-info binding, the more-red updater, and the header offset listener. All of them depend on the same typed accessors. Other helpers that still cast probably need a look too.

A test should pin down the behaviour, since the compiler already guards the types. Going from disconnected to connected must call retryConnection or onNetworkRecovered once. Staying connected must not call it. A spectator with no room should call joinLive only when z4 is true. With a room held, vNetwork should still be updated as connected while primary is false.